Some local variable names in the leaderboard code do not match what they hold. In the templar merge method, the cast leaderboard entry is called `bbd`, which points to a different leaderboard type. In the method that submits highscores, the string built for each of the five boards is called `overall_data`, as if it belonged only to the overall board. This makes the code harder to read and invites mistakes when someone edits it. The names should describe what the values are. Behaviour, submitted IDs, scores and payloads must stay exactly as they are.

In `TemplarLBData.add`, the base `add` runs first. The incoming `LeaderBoardData` is then cast to `TemplarLBData` and stored in a local named `bbd`. Its `BlockedDamage` is added to the running total, and `BestBlockedDamage` is raised only when the incoming value is strictly greater. The `bbd` name probably came from copying another leaderboard class's merge method, and it misleads anyone reading the templar one. I'll rename it `tld` to match the class. The cast, the strict less-than comparison and the accumulation all stay the same.

In the submission method, the code clears `m_SLB.Updated`. Then, for each of `m_OLB`, `m_ALB`, `m_BLB`, `m_TLB` and `m_SLB`, it builds a string with `buildDisplayString`, serializes a blob, and calls `sendHighscore` with a fixed ID and `TotalWins`. The string variable is reused across all five, yet it is named `overall_data`. That name only fits the first board, and it reads like data when it is really display text. Renaming it `display_text` describes every use.

I considered giving each board its own variable, or folding the five calls into a loop over a table of board and ID pairs. Both would change the shape of the method more than a naming cleanup needs, and the explicit ID-to-board pairing is easy to check as it is. So I'm keeping the single reused variable and only renaming it. The IDs, their order and their pairing with boards must not move. Note that `m_TLB` is sent with "759316" before `m_SLB` with "759306", so the IDs are not in ascending order. I'll leave that ordering alone.

The same naming cleanup is going into other classes, such as path parameters and RGBA vectors. Nothing else in this file depends on these locals, since they are method-scoped. There is no behaviour change to test directly. A useful check is that merging two `TemplarLBData` values still sums `BlockedDamage` and keeps the larger `BestBlockedDamage`. Another is that the five `sendHighscore` calls still carry the same IDs, scores, strings and blobs.